Every Robolectric job test that attaches a picture repeats the same setup by hand. It writes a bitmap to a file in the cache dir, catches the activity the screen started for a result, checks that it is ChooseImageActivity, and feeds the paths back under "data". Each test class carries its own version, and those versions drift apart. Tests should answer the image picker in one consistent, shared way.

In ArticleJobsTest the issue-article test clicks rl_add_pic and then does everything inline. It takes the next started-for-result intent, asserts that its component is ChooseImageActivity, creates an 8x8 PNG "tooth.png" in the issue activity's cache dir, builds a result intent with an ArrayList of the absolute path under "data", calls receiveResult with RESULT_OK and then idles. The profile and question tests have their own near-identical helpers (image, pickPictures, pickImage, chooseInSheet), each slightly different. I'm moving the shared pieces into AppTest. There, picture(name, color) writes a 48x48 JPEG into the application's cache dir, and answerPicker(screen, files...) asserts that the picker is ChooseImageActivity, returns the paths with RESULT_OK and idles. I'm also adding pickInSheet for action sheets.

Here the whole block becomes a single answerPicker(issue, picture("tooth.jpg", Color.BLUE)) call. Intent, Bitmap, File and FileOutputStream are no longer used in this class, so those imports go and Color comes in. ArrayList and Arrays stay imported, probably because other code in the class still uses them; that needs a check. The picture is now a JPEG, and the path is file.getPath() instead of getAbsolutePath(). The cache-dir file is already absolute, so the upload should still find it. The test should keep pinning that the click opens ChooseImageActivity and that the chosen picture is carried through to the issued article.